When the server keeps answering an end-to-end encrypted upload with a decipher error, or with a user certificate or user decipher error, the app renews the certificate and retries again and again without end. A persistent failure of this kind should lead to one renewal and one retry, and then the upload should be rejected with the server's error code.

Today `shouldRenewAndRetry` checks `mDidEndToEndRenewal` only for `T4ID_ENDTOENDCERT_INVALID`. For `T4ID_CIPHER_DECIPHER_ERR`, `T4USER_ENDTOENDCERT_INVALID` and `T4USER_CIPHER_DECIPHER_ERR` the condition is true every time. So if the server never accepts the payload, the task renews and retries forever and the caller's promise never settles. The existing comment shows this was intended, but "always renew" only works if renewing actually fixes the problem. I will move the `!mDidEndToEndRenewal` guard so it applies to all four codes together. I am not adding a separate retry counter, because the flag already records that a renewal has happened, and it is probably set during the renewal path.

The test should make the upload endpoint answer -3001 on the first two calls. It should then check that the promise rejects with "rejected -3001" and that the endpoint was hit exactly twice: the first attempt plus one retry.